The fields and constructor parameters of AsyncImageContent have names that do not match what they hold. The content description is called url, the modifier is called loader, the alignment is called painterFactory, and the content scale is called transform. The names are also shifted near the end: an int is labelled contentScale and a boolean is labelled filterQuality. Anyone reading the class, or the code that builds it, is misled about which value goes where. Every field and parameter should carry the name of what it actually holds, and behaviour must stay exactly as it is.

AsyncImageContent stores eleven values plus two flag ints and, when invoked, passes them in order to coil.compose.a_2.a together with the composer and recomputed flags. The call order is what matters. The names attached to each slot are wrong in most places. A ui.ComposeModifier is called loader, a ui.ContentAlignment is called painterFactory, and a ContentScaling is called transform. The int is called contentScale and the trailing boolean is called filterQuality, so the names slip by one against the types. The sibling AsyncImagePainterContent has the same kind of mix-up, and I plan to fix it alongside, using the same vocabulary: modifier, contentDescription, alignment, contentScale.

The fix is a rename only. I name each field after its type and role. That gives state, contentDescription, modifier, transform and onState for the two ItemCallbacks, alignment, contentScale, alpha, colorFilter, filterQuality for the int, and clipToBounds for the boolean. I keep the parameter order and types of the constructor exactly as they are. Existing positional callers then compile unchanged, and the order of arguments to a_2.a stays the same, so nothing changes at runtime. I could reorder the parameters to look cleaner, but that risks silently swapping same-typed arguments, such as the two ItemCallbacks. A pure rename avoids that.

One detail needs care. The name transform survives, but it now refers to the first ItemCallback rather than to the ContentScaling. Any outside code that reads the public fields by name probably needs a look. A read of transform would no longer compile if it expected a ContentScaling, and the same goes for reads of contentScale or filterQuality, whose types now differ. I need to search for direct field reads of this class and of AsyncImagePainterContent before finishing. Since the fields are public, a rename is a source-level change for any such readers.

For verification, a test should pin down that invoking the action forwards each constructor argument to the same position in a_2.a as before. Distinct sentinel values, especially for the two ItemCallbacks and the int/boolean pair, will catch any accidental swap. Beyond that, a clean compile across the project is the main check.